The generated binding class for the cleanup item layout gets its default data-binding component from a helper in a support package that is going away as imports across the module get reorganized. The binding should get that component from the standard data-binding library, so inflation keeps working without the old helper.

Right now CleanupItemBinding.inflate(LayoutInflater, ViewGroup, boolean) hands the result of BindingInflater.getDefaultComponent() to inflateWithComponent. That is the only reason this file imports binding.support.BindingInflater. Other classes in the module are being moved to new packages at the same time, for example JunkScenesFragment, which now extends BaseAdController and uses Callback2. So I don't want this binding to depend on a support helper whose package may not survive the cleanup. androidx.databinding.DataBindingUtil.getDefaultComponent() is the library's own source for the same value, and ViewDataBinding already comes from androidx.databinding. Switching to it is the smallest fix. I'm not writing a new wrapper, and I'm not passing null, which would change behavior if an app-wide component is ever set.

Nothing else in this file changes. Any remaining callers of BindingInflater elsewhere still need a look before the class is deleted. A test should inflate CleanupItemBinding with and without a root and check that the default component it gets matches what DataBindingUtil reports.